When the updater cannot copy one of the downloaded files into the install folder, it logs the error, carries on, and still copies the version files, deletes the Temp folder and tells the user the upgrade succeeded. The install is left half-updated, marked as current, with the downloaded update gone. A failed copy should instead leave the version files untouched and keep Temp so the update can be retried, and the user should see a clear failure message rather than the success dialog. Closing the dialog without pressing OK should also let the program end.

Right now `copy` opens a buffered input and output stream, parses the file length into an int and copies. Any exception is caught inside `copy`, logged, and the file is simply skipped. The caller never learns about it. The main routine copies every non-version file, then copies the files whose names contain "Versionfiles", deletes the direct children of Temp and Temp itself, and finally shows "Upgraded Successfully" with an information icon no matter what happened. The outer handler only catches `SecurityException`. So an unexpected runtime failure in the path handling, such as `substring` throwing when the resource path has no "http", escapes that handler.

The root cause is that a failure never reaches the code that decides what to do next. I want one piece of state on the instance, a boolean that records that a copy failed, and I want the version-file loop, the cleanup and the dialog to consult it. I considered having `copy` return a boolean or rethrow. A return value would have to be threaded through two loops, and rethrowing would abort the remaining ordinary files even though copying them is harmless. A field set from both catch blocks is the smallest change that fits how the class is already shaped around instance state like `isDebug` and `itsWriter`.

With the flag in place, the version-file loop stops as soon as the flag is set. That is the point of copying version files last: they should only land when everything else is in place, so the program does not believe it is current. The cleanup loop over `listFiles` is skipped when the flag is set, so Temp keeps its contents. The following `aSrcDir.delete()` can stay as it is, because deleting a non-empty directory just fails. The dialog switches to an "Upgrade Failed" title, a message saying the update is kept in Temp, and `ERROR_MESSAGE`. The outer catch widens to `Exception` and also sets the flag, so a path-parsing failure is reported as a failure too. That failure happens before any cleanup, so Temp really is still there.

`copy` itself should close its streams on every path. Today an exception after both streams are open leaves them open, which can hold a handle on the source in Temp or on the half-written destination. Moving both streams into try-with-resources handles that. The early return for the empty case keeps its behaviour: the destination is already truncated by then, and that is documented. The NumberFormatException for files of 2 GiB or more now counts as a failed copy rather than a skipped file, and the comment should say so.

On the dialog, closing it returns -1 and skips `System.exit`. The frame that owned the dialog is still alive at that point, which probably keeps the program running. Disposing `aFrame` after the check lets the program end in that case too. I will update the comments near the path parsing and the cleanup so they describe the new handling.

For tests, the helper that runs `Updater.main` and closes the dialog should check the dialog's title, so the existing cases assert "Upgraded Successfully". A new case should create a directory where `b.bin` belongs in the install folder so its `FileOutputStream` fails. It should then assert three things: the title is "Upgrade Failed", `b.bin` still exists in Temp with its original bytes, and `app.Versionfiles.dat` was not written to the install folder.